The plastic case details screen loads the case but never fetches the bottom bar data (comment count, like count, author info) on open. When those fields come back empty, the screen crashes trying to parse the time or counts. Opening a case should show the bottom information and tolerate missing values without crashing, so liking a case from the details screen works reliably.

At the end of setup the activity only starts GetCaseDetailsThread. Nothing requests the bottom info, so the fields feeding the bottom bar (cTime, rcount, lcount) can be empty when the bind code runs. That code calls Long.valueOf(cTime) and Integer.parseInt on rcount and lcount unconditionally, and an empty string throws NumberFormatException. I'll call requestBottomInfo() right after starting the details thread so the bar gets its data. I'll also guard each parse with TextUtils.isEmpty. An empty count maps to -1, which the existing checks (commentNum != -1 && commentNum > 0, and likewise for likes) already treat as "hide the badge". An empty time just leaves tvUserTime alone. That seems better than a try/catch. Non-numeric strings would still throw, but the backend probably sends either digits or nothing.

In the UI test, the favour tap has to wait until the author name ("阿丽") appears, and then wait for the NewsApp/appzan call before checking the zans row. That pins down that the screen loads without crashing and that liking reaches the backend after the data arrives.